The profile edit screen has two Save buttons: a small one in the title bar and the large one at the bottom. We want only the bottom Save button, and it should still close the screen with a positive result on success and show the error otherwise. The title's first model setting should follow its default rather than a hard-coded value.

Today the composable builds its title with `new TitleModel(false, ColorStyle.SEMANTIC)`, which pins the first parameter to `false`. The Kotlin side exposes `ProfileEditTitleSaveAction` as a second entry point for saving, and both buttons share the private `saveProfileChanges`. With the title-bar action gone, that helper has one caller left, so I am folding its body into `SaveButton`'s `onClick`. That body shows the dark loading dialog, calls `commitChanges`, then on success closes the dialog, posts `true` for `fragment.requestID` and goes back. On error it closes the dialog and shows the error. `ProfileEditTitleContent`, which the fragment-bound slot still builds, probably needs a look so it no longer points at the removed action.

For the title model I switch to the default-arguments constructor with mask `1`. The leading `false` there is only a placeholder, and the first field takes the model's default. The redundant `@JvmName("TitleComponent")` can go, because the JVM name already matches, so `TitleComponentKt.TitleComponent` should still resolve. The remembered lambda key `-915151793` stays the same, so the slot keeps its identity across recompositions. Tests should check that the bottom Save posts `true` and navigates back on success, that an error shows the error dialog with the loading dialog closed, and that the title renders with the model's default.